The matches value-proposition tooltip cannot be built: the screen code that shows it asks BalloonUtils for a balloon, config and layout type that do not exist. We need that balloon. It should stay up until the user closes it, put its arrow where asked, and report when it goes away.

BalloonUtils is a Kotlin object. Today it only has balloon helpers such as the dismissal logic that checks whether an Activity is finishing. `showValueProp` expects a factory that takes a context, a config and a trailing dismiss callback. That config needs an arrow position, given as a share of the width, and a TOP or BOTTOM layout type. The caller reaches these through `BalloonUtils.Companion`, which does not fit an object, so I will nest `TooltipConfig` and `MainLayoutType` directly in it. The caller's references also need fixing, and so do its unclear calls `Q()`, `G()` and `y0()`. They become `getContentView()`, `dismiss()` and `showAlignBottom()`, and the fragment transaction calls become `beginTransaction()`, `add()` and `commit()`.

I will build the balloon with what is probably the existing `builder` helper, using `R.layout.balloon_matches_prop`. A BOTTOM layout puts the balloon under the anchor, so the arrow points up (TOP), and a TOP layout gets a BOTTOM arrow. Touch-outside and click dismissal are off, so only the close button or the CTA ends it. `onDismiss` becomes the dismiss listener and is not called right away.

A test should pin down the arrow mapping for both layout types. It should also check that an outside touch leaves the balloon open and that `dismiss()` fires the callback once.